The XML import and export entry points on the database manager take parameters whose names don't match what the native layer actually expects. Names like filePath, importMode, prefetch, fileSize, className and encode don't describe the trace file, namespaces, task count, commit size, parallelism or emedia/iodirect options the native calls really take. This makes it easy for callers to pass the wrong values, so the Java signatures should describe the real arguments.

Right now DBManager.importXMLFile accepts filePath, fileName, importMode, namespace, prefetch, fileSize and parseSize. It forwards them in order to MtDBANative.importXMLFile, with the qualified database name put first. The native Java declaration, though, lists xmlfilename, classname, dbname, specname, query, from, to and maxObjs, which doesn't even put dbname first. exportXMLFile has the same problem. Values called prefetch, fileSize, parseSize, encode and header land in slots named from, to, maxObjs, deep and namespaceFirst. The arity and types line up, so nothing fails to compile or link. But neither layer tells a caller what each position means, and that is probably how wrong values end up in the wrong slots.

I'll give both layers the real meanings. Import becomes dbname, traceFileName, sourceFileName, fromNamespace, inNamespace, taskCount, parseSize and commitSize. Export becomes dbname, traceFileName, mode, namespace, statement, outFileName, parallel, prefetch, maxFileSize, emedia and iodirect. I'm keeping the positional order and types in DBManager rather than reshuffling them or introducing an options object. That keeps the native boundary untouched and keeps the edit small. The log message should name the sourceFileName or outFileName, which sit where the old fileName was.

The catch is that the order stays the same, so existing callers still compile even though the meaning of each position has changed. Every caller of these two DBManager methods needs a look, probably the UI dialogs, to check what it actually supplies for each argument. The native implementation also needs checking against the new declaration. A test should confirm that each argument reaches the native call in its named position, and that the completion log names the source or output file.